The labyrinth renderer builds its white texture location from a hard-coded "arcanebeam" namespace string and a literal path. Other renderers already share a path constant. I want it to use the mod's shared ID and texture path so a rename or move can't leave it broken.

Right now LabyrinthRenderer builds WHITE_TEXTURE from the literal "arcanebeam" and the literal "textures/entity/white.png". The storm arrow, lightning strike and vault altar renderers each create the same texture location independently. They already take the path from ArcaneBeamIds.WHITE_TEXTURE_PATH but still use a hard-coded namespace. If either the mod ID or the texture's location changes, this renderer is the one most likely to drift. It would also fail quietly, showing a missing texture on the labyrinth pieces.

I'll use ArcaneBeam.MOD_ID and ArcaneBeamIds.WHITE_TEXTURE_PATH, the same pair the other renderers move to. That means importing both classes. A shared ResourceLocation field would also work, but each renderer keeps its own static, and I'm not reshaping that now. The value should stay the same, assuming MOD_ID is "arcanebeam" and the constant points at the same file. I still need to check both. A simple test: every renderer's white texture location should equal the same namespace and path.